Several Robolectric test classes in the app's test suite, including AccountJobsTest, AccountMoreJobsTest, StatsJobsTest and RecordJobsTest, each carry their own private copies of the same UI-driving helpers. These helpers wait for a text on any root, tap a control, type into a field, wait for a condition, dump every root's texts on failure, and build deep-link intents. The copies have drifted in names, defaults and small details, so the same step reads differently from one class to the next. I want one shared way of doing these steps, so each test class only holds its own scenarios and any fix reaches all of them.

Right now AccountJobsTest extends AppHarness but defines its own `ctx`, `allTexts`, `shown`, `see`, `tap`, `type`, `waitUntil` and `link`. `see` polls until a text appears. On each pass it idles the main looper, waits for Compose, checks `onAllNodesWithText` in the unmerged tree and sleeps 50 ms. If the timeout runs out it throws an AssertionError that lists what every root shows. `tap` waits first, picks the first or last match, tries to scroll to it and clicks. `type` finds a node with a set-text action whose text contains the label, can clear it, and then types. AccountMoreJobsTest, StatsJobsTest and RecordJobsTest hold near copies of the same code.

The copies are not identical, and that is the actual problem. StatsJobsTest calls its wait `waitAll`, while AccountJobsTest calls it `see`. The StatsJobsTest `shown` also matches content descriptions, and the others match text only. RecordJobsTest's `waitUntil` defaults to 20 seconds, where AccountJobsTest uses 15. AccountMoreJobsTest's `tap` has no `last` option, and its `type` has no `clear` option. Any fix to the polling loop or to the failure message has to be made four times, and a reader has to check which variant a class uses before trusting a step.

I'll move these helpers into AppHarness, which all these classes already extend. A separate utility object would need the compose rule and scenario passed in at every call, and the harness already owns both. The wait gets one neutral name, `waitFor`, in place of both `see` and `waitAll`. The other helpers keep their current names. That way the call sites in this file change only where `see` was used, and `tap`, `type`, `shown`, `waitUntil`, `allTexts`, `link` and `ctx` calls stay exactly as they are. The shared versions need the union of the options: `exact`, `timeout`, `last` for tap, and `clear` for type. With that union, no class loses a behaviour it relies on.

The differences need care. If the shared `shown` also matches content descriptions, some of AccountJobsTest's `assertFalse(shown(...))` checks could start failing. That could happen if an icon's description contains the text, for example for "Upgrade", "Error" or "2.3.0". I need to check those negative checks against the screens, or keep the content-description match limited to the Stats tests. The same applies to the `waitUntil` default: picking one value changes the timeout wherever a class relied on the default. `switchOf`, `scrollTap` and `ticketsOf` stay private, because they are specific to these screens. The failure message that dumps every root's texts must stay, because it is what makes a timeout diagnosable.

After the move, this file no longer needs the semantics, `isRoot`, `hasText`, `onLast` and `ApplicationProvider` imports. It still needs `hasSetTextAction`, `onFirst`, the text-input actions and `ShadowLooper` for its direct calls. The other three classes need the same trimming. StatsJobsTest and RecordJobsTest also call the wait by their own names, so their call sites need renaming, and their other private helpers need a look to decide whether they belong in the harness.

No production behaviour changes, so the check is that every test in these classes passes as before. The negative assertions deserve particular attention, since they are the ones a looser `shown` could break. A deliberately missing text should still fail with the list of what the roots show.